The adapters across the app still cast every findViewById result explicitly, e.g. (TextView), (ImageView), even though findViewById is now generic. This adds noise and redundant-cast warnings. The wanted outcome is view lookups with no needless casts and unchanged behaviour.

In FundsRecyclerAdapter, FundsViewHolder casts the result of itemView.findViewById(R.id.sch_title) to TextView. setTitle and setText do the same for android.R.id.text1 and text2. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in the other adapters: ScholarshipsListAdapter, RecyclerAdapter, the conference and internship adapters, and CategoryListingAdapter. I'm sweeping them together so the codebase stays consistent. I could suppress the warning instead, but dropping the casts is cleaner and keeps the declared field and local types as the single source of truth.

Behaviour must not change. A type mismatch would now fail at the assignment instead of at the cast, but still at runtime, as a ClassCastException in either case. Null handling is unchanged too. If the layout lacks text1 or text2, setTitle and setText still hit a NullPointerException, as the existing comment warns. This relies on the compile SDK and support library being new enough for the generic signature, which probably needs confirming. There is no logic to test. A successful build, plus a quick render of each list, is enough.